The WeChat share buttons in the popup pass bare 0 and 1 to choose between a friend chat and Moments, and the share helpers test for 0. These magic numbers hide the meaning and tie callers to an unstated convention. The target chosen for each button should read clearly.

In MyPopupWindow's onClick, tv_share_weixin calls shareMessage(0) and tv_share_friends calls shareMessage(1). In WxUtils, each share routine sets req.scene by testing type == 0: zero means WXSceneSession and anything else means WXSceneTimeline. So the popup and WxUtils depend on the numbers 0 and 1 meaning "chat" and "Moments", and nothing in the code ties them to the SDK's own scene values. I'll have the popup pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, which needs that import. In WxUtils, each scene test compares against WXSceneSession instead of 0.

I prefer this to inventing local constants, because the SDK already names these scenes. The fallback stays the same: any value other than WXSceneSession still goes to the timeline. Behaviour is unchanged only if WXSceneSession really equals 0. It probably does, but I should check the SDK. Other callers of WxUtils that still pass 0 or 1 need a look. A test should check that each button sets the matching req.scene.